The binding classes map view ids with hard-coded integer literals such as 2131231080, and they import R from third-party libraries. Those numbers shift whenever resources change. Bindings should look up ids by name from the app's own R class, so that rebuilding with new resources does not silently misroute views.

Today CustomViewsBinding fills sViewsWithIds with a raw constant, 2131231080, mapped to slot 1. It also imports R from androidx.databinding.library, which the class does not need for that mapping. The literal is an aapt-assigned value, so any added or removed resource can renumber it. The binding would then stop finding local_container, or find the wrong view, with no compile error. The same literal appears as slot 17 in GiftPanelImplBinding, which shows it is meant to be R.id.local_container. The fix is to import com.obnotro.jojorlite.R and reference R.id.local_container.

I apply the same change across the sibling bindings, and also to the layout ids passed to setIncludes. Some files currently use R.id.container or R.id.message from a library's R. Those should still resolve through the app R because of resource merging, but I'll check that. A test should inflate the layout and assert that slot 1 is the CustomViews with the local_container id.